Tidy up ConvertAudioActivity, which carries small bits of noise. One boolean is wrapped in a redundant ternary. Some references spell out fully qualified names for Intent and Settings. The share click handler builds a File it never uses. The code should read cleanly while behaving exactly the same. This is part of a broader cleanup of similar clutter in neighbouring classes.

In the broadcast receiver, isPlaying is set with `time != mTime && time != 0 ? true : false`. The ternary adds nothing, because the condition already yields the boolean, so I reduce it to the bare expression. The comment above it still describes the semantics correctly. The "open" click handler calls setAction with `android.content.Intent.ACTION_VIEW`, although Intent is already used unqualified right beside it (new Intent(), Intent.FLAG_GRANT_READ_URI_PERMISSION). So the short form is clearly resolvable. The write-settings branch builds its intent from `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`. Switching that to Settings.ACTION_MANAGE_WRITE_SETTINGS needs Settings to be imported. I still need to confirm the import exists, or add it.

In the share handler, `File file = new File(uriOutput.getPath())` is never read. The share passes uriOutput directly as EXTRA_STREAM. Dropping the local is the right fix. I could instead start sharing the File, but that would change behaviour. For a content URI, getPath is probably not a usable filesystem path anyway. After removing it, I should check whether File is still used elsewhere in the class before I touch that import. The same dead File exists in JoinAudioActivity's share handler and gets the same treatment there. None of this should change runtime behaviour, so a build plus a quick manual check of play-state detection, open, ringtone settings and share is enough. If there is a test, it should pin down that isPlaying is false when the time repeats or is zero.